Position bookkeeping in the catalogue goes stale after edits. A goods item moved to the front keeps its old position. A goods item that belongs after every existing one is never inserted, and the last item's position is not refreshed. Inserting a child catalogue at the front leaves its descendants' position paths wrong. Positions must always match the real indices.

When a goods item is moved to the front, the code gives it a new sn, removes it at getPosi() and adds it at index 0, but never updates its own posi. It still reports its old index, so the next move or remove by position can hit the wrong element. In the ordered-insert path, the loop breaks at the first place the goods fits. If the goods belongs after every existing item, the loop runs to len without inserting, and nothing is appended. The renumbering loop also stops at the old len, so after a real insert the last element never gets its new posi. I append when i reaches len and the list size is unchanged, then renumber up to listGoods.size().

When a child catalogue is added at index 0, each sibling's posi[posi.length] is incremented. Each descendant carries a full posi path with that same level, though, and those stay stale. A recursive helper that increments the level in the whole subtree fixes this.

Tests should cover moving a goods to the front, inserting past the last item, and inserting a child above a sibling that has its own nested children.